The premium screen looks up its ten required views through a project-local view-binding helper, not the standard AndroidX view-binding lookup. Other screens, such as the language picker and the main-menu rating dialog, are moving to the standard lookup, so keeping a private copy here leaves two ways of doing the same thing and one more class to maintain. The premium screen should use the standard lookup while keeping its current behaviour: every view must still be found in order, and a missing view must still be reported by its id.

Right now PremiumScreen binds its layout with a nested chain of lookups. Each one calls ViewBindingUtils.findChildViewById(view, id) for a single view: btnContinuePurchase, ivCross, ivTop, layMonth, laypr, monthlyRadioButton, textView2, tvContinueAds, tvFingerprint and tvPrice, in that order. Before each call, missingId is set to the id about to be looked up, so if a lookup returns null, the exception at the end names that first missing view. Only when all ten are non-null, and the root has been cast to ConstraintLayout, does it build a PremiumBinding. That binding takes the root twice, once as the root and once for the parameter the constructor calls main.

There is nothing wrong with the logic. The problem is the helper. ViewBindingUtils is our own class, and androidx.viewbinding.ViewBindings.findChildViewById has the same call shape: a parent view and an id in, a nullable View out. The language picker and NewMainMenuClickListener are switching to the AndroidX method in the same pass, so this screen should too. Then the project has a single lookup routine.

I want a straight swap of the import and each call site, with nothing else changed. I considered collapsing the nested ifs into a loop or a table of ids, since the structure repeats ten times. But that would change the code beyond what the task needs, and the ordered, fail-first behaviour tied to missingId is exactly what I want to keep. The casts to TextView, ImageView and LinearLayout stay as they are. The ConstraintLayout cast of the root also stays where it is, between monthlyRadioButton and textView2. The arguments passed to PremiumBinding keep their order.

On edge cases, I am relying on the AndroidX method returning null for an absent id, just as the old helper probably did, so the null checks and missingId reporting still work. I should check that the old helper did not do anything unusual that the AndroidX version does not, such as a lookup from the root view instead of among its children, or a different result when the view is not a ViewGroup. That would change which views count as found. The root cast still throws if the inflated layout is not a ConstraintLayout. That behaviour is unchanged and stays unchanged here.

Other work follows from this. The build needs the viewbinding artifact on the classpath. It probably already is, given the other files, but I should confirm. I also need to search for any remaining users of ViewBindingUtils. If none remain, it can be deleted, and any other copies of the same lookup, such as the Utils.findChildView being removed from the main-menu listener, should be checked the same way.

A test should inflate the premium layout and assert that binding succeeds and that the PremiumBinding fields expose the expected views. A second case should use a layout missing one of the ten ids, for example ivTop, and assert that the failure names that id and not a later one. That pins down the ordered missingId behaviour.